Several listener callbacks name their parameter `offer`, even when they receive a category, a shop or a notification. This misleads anyone reading or implementing these interfaces. Each parameter should be named after the type it carries, with no change in behaviour.

Right now `onCategoryNotificationClicked` in the Categories fragment takes `offer: ShopCategoriesModel` and passes `offer.id` to `viewModel.enableNotification`. The name is probably left over from an offers listener that was copied. The same pattern shows up in `onFollowClicked(offer: Shop, ...)` in HyperMarkets and in both notification callbacks, which take `offer: NotificationModel`. In the notification case it is especially confusing, because the body compares `offer.type` to the string "offer". I'll rename each parameter to match its type: `category`, `shop`, `notification`. Only the name changes, not the type or the order.

Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments bind to the interface name. So the interface declarations, such as `CategoriesNotificationsListener`, get renamed as well. Any adapter calling these methods by named argument still needs a look. Behaviour should be identical: the same id goes to the same view-model call. A build plus the existing flows covers it.